The details view model exposes its observable state (the easylog, connection status, find-me and mute availability, mute state, battery state) by casting each private mutable holder to its read-only type. These casts are noisy, draw "no cast needed" warnings, and read as though the conversion could fail. The public read-only properties should be declared cleanly, with no change in behaviour for observers.

Right now each public property in DetailsViewModel, such as easylog, isConnected or easylogBatteryState, is initialised as its private MutableLiveData with "as LiveData<…>" on the end. MutableLiveData already is a LiveData, so the cast is an upcast that always succeeds. Its only real job is to make the inferred type read-only rather than mutable. That works, but it reads like an unchecked conversion and draws a useless-cast warning. The more idiomatic way is to declare the type on the property and assign the mutable field directly. The exposed type stays the same, callers still cannot post values, and nothing changes at runtime.

I could instead use a custom getter returning the backing field. For a plain val, an explicit type with a direct assignment is simpler and holds the same reference. The six pairs follow one pattern, so I rewrite all six together and leave the private fields untouched. Call sites should not need to change, since the public names and types stay as they are, though a compile of the observers in the rest of the project would confirm it. A test would only need to check that each public property returns the same instance as its backing field and is typed as LiveData, not MutableLiveData.